The Bluetooth permission request helpers return their result under a local alias, `PermissionObservable`, instead of the real type `AsyncResult`. This hides what callers actually get back and makes the signatures harder to follow. The public signatures should name `AsyncResult<Boolean>` directly.

Right now the file imports `async.AsyncResult as PermissionObservable`. Both `Activity.requestBluetoothPermissions()` and `Fragment.requestBluetoothPermissions()` declare `PermissionObservable<Boolean>` as their return type. The alias suggests an observable type that doesn't exist, so anyone reading the signature has to trace the import to learn it is `AsyncResult`. I'll import `AsyncResult` plainly and use that name in both return types. I won't add a typealias, because that would keep the misleading name alive.

This is only a source-level rename. An import alias doesn't exist outside this file, so callers already see `AsyncResult<Boolean>` and nothing else needs to change. The risk is a leftover use of `PermissionObservable` elsewhere in this file that would stop compiling. I should search the file for it, though the compiler would catch any I miss. Behaviour doesn't change, so no new test is needed. A build plus the existing permission tests, if there are any, is enough.